The column rank component crashes when it receives an empty rank list, or when the saved selected position is past the end of the current list, for example after the rank list shrinks. It should show the list without crashing and fall back to a valid selection.

In setRankData, when getRankSaveBean() returns a bean, the code indexes list with that bean's currentPosition (or 0) to set currentRankId. Nothing checks that the position is inside the list's bounds. A saved position from an earlier, longer list, or any position at all when the list is empty, causes an index out of bounds exception. The navigator setup before that point is also pointless when there are no items.

I'll return early when the list is empty, so the empty case never reaches the indexing. Inside the apply block, I'll clamp currentPosition to the range 0 through list.lastIndex before reading it. This also corrects the saved value, so any later use of the bean sees a valid index instead of a stale one. The other option is to guard only the read, but that leaves the bean inconsistent. Tests should cover three things: an empty list does not throw, a saved position beyond the last index selects the last item, and a negative saved position selects the first.